The custom snackbar component does not build. It calls the Material transient-bottom-bar API through names that are unclear and are not the public method names. It imports an interaction-source type from a package that probably does not exist. It also no longer matches the toast view, toast model and severity APIs it feeds. The goal is for the snackbar to compile and behave as intended: set its duration, clear the default background, dismiss before running the primary or secondary action, and show a close icon only when a secondary action exists.

Right now the content-view callback overrides methods called a and b. The builder calls Y, J and z on the snackbar. None of these is readable, and they almost certainly fail to resolve against BaseTransientBottomBar. The callback that ContentViewCallback expects is animateContentIn and animateContentOut. The bar itself offers setDuration, view and dismiss. I map each unclear call onto the one its context implies. Y takes the duration, so it is setDuration. J has its background nulled, so it is the view. z runs before each action, so it is dismiss. The behaviour stays the same: both performAction and the SnackbarData dismiss override close the bar first and then invoke the primary or secondary onClick.

The icons.InteractionSource import is the other compile blocker. The builder's icon fields and the model parameters probably want Compose's MutableInteractionSource. I import it under the alias InteractionSource instead of renaming it everywhere. That leaves the existing field declarations in the rest of the file untouched and keeps the change small. The trade-off is that a reader may mistake it for Compose's read-only InteractionSource, so I'll check that the fields really need the mutable type.

The toast side needs matching updates. The view method becomes updateModel. The ToastModel arguments become snackbarData, interactionSource and dismissIcon in place of callback, actionIcon and closeIcon. CloseIconType.CloseIcon takes interactionSource rather than actionIcon. The default variant moves from Severity.Standard.Neutral to Severity.SeverityFull.Neutral. I'm inferring these names from the current model and severity definitions, so I need to confirm each one there before relying on it. secondaryAction is a mutable property, so Kotlin won't smart-cast it inside the null check. The old safe call passed a nullable label. I'm switching to a non-null assertion, which is sound because the branch runs only when secondaryAction is non-null and nothing else touches it in between. I should still confirm that contentDescription expects a non-null value.

A test should check that the duration reaches the bar and that the bar's view background is null. It should check that performAction dismisses and then calls the primary onClick, and that dismiss does the same with the secondary onClick. It should also cover the close icon: CloseIcon carrying the secondary label and icon when a secondary action is set, and NoCloseIcon when it isn't.